The camera-capture-for-OCR flow in HomeFragment hardcodes the request code 909 in two places: where the picture selector is launched and where its result is handled. The code should use the picture library's own camera request code so that launch and result handling cannot drift apart.

Right now HomeFragment starts the PictureSelector camera with forResult(909) and matches case 909 in the result handling. That case takes the first compressed path, recompresses it at quality 30, Base64-encodes it and uploads it for OCR. The literal is a magic number with no shared source. If someone edits one site and not the other, the OCR upload silently stops firing. The library already defines PictureConfig.REQUEST_CAMERA for this purpose, so I'll import it and use it at both the launch and the case label. It is a compile-time constant, so it stays legal in a switch. I prefer it to a private constant in the fragment because it ties us to the library's own convention.

The risk is a collision. I still need to check that PictureConfig.REQUEST_CAMERA's value doesn't equal any other request code handled in this switch or elsewhere in the fragment's result handling. I also want to update the comment that still says "request 909". A test should confirm that a camera result arriving under the new code still reaches the OCR upload branch.